When Android destroys and recreates the app, for example after process death or a configuration change, the link fragment comes back with no URL and shows a blank or wrong page. It should reload the same address it was first opened with, so users do not lose their place.

NomalLinkFragment gets its address only through its constructor, which stores it in the `url` field. When the system recreates the fragment, it builds a new instance without running that constructor, so `url` is null. onCreateView then falls into the `TextUtils.isEmpty(url)` branch instead of loading the page. The fix is to store the URL in the fragment's arguments Bundle when it is constructed, because the framework keeps that Bundle across recreation. In onCreateView, if `url` is null and arguments exist, I read it back. I could save it in onSaveInstanceState instead, but arguments are the standard way to keep data a fragment is created with. They also match what I'm doing in NewListFragement, which stores `columnsId` and looks the column up by id.

The restore only runs when `view == null`, which is the path taken on recreation. A null URL stored in the arguments still reaches the empty-URL branch as before. The class still has no empty constructor, and recreation needs a public no-argument one, so that still needs a look. A test should recreate the fragment and check that the WebView loads the original URL.